The KDoc on MetadataEndToEndTest has one line that runs far past the width of the surrounding comment, so the block reads unevenly. An inline comment in the same test also ties the Config-tab sync check to "Issue 19 point 3", which is not the label this work is tracked under; it should say "Job 22". Text only, no behaviour change.

The class comment on MetadataEndToEndTest describes the whole flow: MetadataSyncWorker runs started from the comic screen's settings tab, covers downloaded, metadata exported back as the folder's ComicInfo.xml, and the AniList no-match snackbar matching the Config tab's whole-library sync. One line, the one ending "exported back as", overruns the width of its neighbours, so the rest of the paragraph wraps raggedly. I will reflow that sentence across the following lines to about the same width as the surrounding KDoc, keeping every word and the order unchanged.

Separately, inside the test body, the comment above the Config-tab step credits the whole-library MangaDex sync with no match to "Issue 19 point 3". That reference is the wrong label, so I will replace it with "Job 22" and keep the rest of the comment, about nothing being on MangaDex yet and the code's own message showing in the snackbar, as it is. Nothing executable changes: the awaits, the "Home quick sync" and "Sync group" clicks, and the scanning check stay as they are. A test run should behave identically, so no new assertion is needed.